The shared text field component now takes one more optional argument after the label, so the existing text fields no longer fit its parameter list. This covers the search forms, receipt-number search, payment amount, and description/code inputs. Every call site must match the current signature so the screens build and behave exactly as before.

Each text field goes through `o0.y3_2.a` with a long positional argument list. That list holds the value, a change callback, a modifier, two `false` flags and a `null`, then the label (a `TextFieldLabel`, sometimes wrapped via `z0.f_2.b`). After the label comes a run of `null` slots, then `false`, another `null`, an optional `i0.l0` keyboard option, a `null`, `true`, and the trailing ints. The component probably gained one more nullable slot in that run after the label. With one argument too few, everything from the `false` onward lands in the wrong position, or the call doesn't compile at all. I'll add one `null` to the run after the label in every call: `imageSearch`, the per-field loop over `LABELS`, `SalesSearchContent`, `SummaryContent`, and `k0_2`. That shifts the `false`, the keyboard options and `true` back to where the component now expects them. I'm keeping the trailing ints (`12582912`/`12779520`, `8224760`) as they are. Whether they still line up with the new parameter count needs a look in the component before I rely on them.

Other callers of `o0.y3_2.a` probably exist and need the same fix, so I'll search for every use. A test should check a few things. Labels render. Typing updates the backing state through `StateValueSetter`. `DigitsOnly` still filters the code field. The `i0.l0` keyboard options still apply to the amount and code fields.